The player card fetches player details from a base address written directly into the request, and that address differs from the one the rest of the app uses for the partners service. Nobody can point it at another server without editing code. It should follow the same configurable partners base as everything else.

Right now the player card builds an HttpGet from a literal base address. It appends the lower-cased sport, the player id and the api_key placeholder to that base. The same pattern is repeated in MainActivity and NotificationsActivity, each with its own literal. The player card's host does not match the partners host that MainActivity uses, which is probably a leftover rather than intended. I want one place for each base address. PartnersApi is already the shared contract for the Retrofit adapters, so I'll keep the bases as constants there, read once from system properties with the app's own hosts as defaults. I'll use that constant here instead of threading an endpoint through the view's constructors.

Only the base changes. The path, the sport lower-casing and the query stay as they are, and sport must still be non-null. The constant is read when the class initialises, so the property has to be set before then. A base ending in a slash would produce a double slash. MainActivity, NotificationsActivity and the new import activity need the same switch. A test should check that the player card URL starts with the configured partners base and keeps its path and query, and that by default it matches the base MainActivity uses.